The modified internal rate of return gives wrong answers when positive and negative cash flows are interleaved. Each cash flow should be discounted or compounded from its own period. Right now the periods shift, so the results disagree with standard spreadsheet MIRR.

Inside the `ones != 0 && ones != count` branch, the code splits the values into `posData`, sized `count - ones`, and `negData`, sized `ones`, and packs each sign's entries tightly using separate `posIdx` and `negIdx` counters. `CellWriter2.netPresentValue` then treats each array's index as the period. A flow that sat at period 3 can land at period 1, and one of the two arrays always starts at a later period than index 0, so the earnings side, the financing side, or both come out wrong whenever this branch runs. The fix is to make both arrays length `count` and write each value at its own index `i`. The other slots stay 0.0, so every flow keeps its timing. This drops the counters instead of trying to keep the compact form and track periods some other way.

Zeros still go to `posData`, and empty slots are zero in both arrays, so they add nothing. I still need to check that `netPresentValue` counts zero entries as periods rather than skipping them. The meaning of the name `sorted` is unclear, but it is indexed by period here. A test should use interleaved signs, such as -100, 50, -20, 80, and match a reference spreadsheet MIRR. It should also confirm that all-negative and all-non-negative inputs still give DIV_ZERO.